ProfileFragment has collected small code-quality problems that make it harder to read and easy to break. It reads the "load my profile" flag from its arguments with a hard-coded string literal, guarded only by a comment saying it must match LOAD_MYPROFILE. It builds a Paint object in the picture-pager setup that is never used, which leaves an unused import. Its loop variables have plural or "Enums" names, and its text-colour locals are uppercase like constants. I want this tidied with no change in behaviour, so the argument key cannot drift from the constant.

Right now onCreate-style setup reads the arguments with getArguments().getBoolean("loadMyProfile", false). A comment sits above it warning that the literal has to stay equal to LOAD_MYPROFILE, or newInstanceWithMyProfile falls through to loading by userId. That comment describes a trap. If anyone renames the constant's value, the writer and the reader disagree silently. The own-profile path is then never taken, and the fragment tries to load by userId. The plain fix is to read with LOAD_MYPROFILE itself. Writer and reader then share one source, and the warning comment is no longer needed. Since the comment says the literal and the constant are equal, this should change nothing at runtime. Still, I'll confirm that newInstanceWithMyProfile really writes under LOAD_MYPROFILE before I rely on it.

In the block that wires up mVerticalViewPager and the page indicator, a Paint named reds is created and given R.color.red. After that nothing uses it. I'll delete those two lines. That leaves android.graphics.Paint unused, so the import goes too. I should check that nothing else in the class refers to Paint. The only use I know of is this one, but if some other use exists the import has to stay.

The three flow sections for interests, find-me-at and things in common loop with variables named interestsEnums, findMeAts and commonEnums. Each one holds a single value, so interest, findMeAt and common read correctly. Inside each loop the name appears in setText and getResources().getDrawable, and every use has to change together. The common loop calls getCommonDrawableId while the other two call getDrawableId, and that difference must stay exactly as it is. The existing comment about setBounds forcing 80 by 80 stays unchanged.

The "more/less" toggles for the about-me text and the perfect-date text each declare locals named DRMORE_SMALL and DRMORE_LARGE. The uppercase names make them look like constants, and the names say nothing about which colour goes with which state. When expanded, the gray_dark_1 colour goes with R.string.less. When collapsed, red goes with R.string.more. So lessColor and moreColor say what they mean. I'll keep the mapping untouched: getAboutMeExpanded() and getPerfectDateExpanded() still choose the gray one when true and red when false.

I'm not pulling the repeated gray/red lookup out into a shared helper, or caching the colours as fields. That would be a structural change, and the two methods still differ in which preference they read. This pass is only meant to rename and delete. The same kind of cleanup is going on in the edit-profile code nearby: a redundant cast, a clearer returnedItem name, and a misspelled commnityType. This file only needs the changes above.

No test should see any difference in behaviour. A useful check is that newInstanceWithMyProfile produces a fragment that takes the own-profile runner and not the userId path. That pins the key agreement so it cannot regress. A quick visual check of the interest, find-me-at and common flows, and of both more/less toggles in each state, confirms the text, icons and colours are as before.